Collection helpers such as minOrNull, joinTo, toList, toSet, asSequence and first are called through a project-local utility class, CollectionUtils2, across many files, including the text-indent helpers. The wanted outcome is that these calls go through the standard Kotlin collections API (kotlin.collections.CollectionsKt) everywhere, with unchanged behaviour, so that there is one consistent source for these operations.

In TextIndentKt the indent-trimming paths compute the smallest indent width with CollectionUtils2.minOrNull, falling back to 0 when it returns null, and rebuild the text with CollectionUtils2.joinTo into a StringBuilder sized by the estimated length, using "\n" as separator and the defaults mask 124. The margin-trimming path ends with the same joinTo call, and a blank marginPrefix still leads to FailureUtilsKt.fail. The goal is to send these calls to CollectionsKt with identical arguments. That covers the null fallback, the separator, the defaults mask and the capacity hint, so the output should not change.

Other files are moving the same way. Some add an import for kotlin.collections.CollectionsKt, and some already refer to CollectionsKt. Here I still need to check how CollectionsKt resolves inside this file before I rely on the bare name. Once every caller has moved, CollectionUtils2 can probably be retired, but that needs a search first. A test should cover three things. First, that empty input, which makes minOrNull null, still gives an indent of 0. Second, that mixed indents still lose the common minimum. Third, that lines are still joined with "\n" and no trailing separator.